Null checks across the coloring and drawing code go through several helpers that do the same job. Some classes import checks.NullChecks and others call q3.i_2.e and q3.i_2.d. These helpers take the name string first and the value second, which is the reverse of the Kotlin runtime's own intrinsics. Mixing the two orders makes it easy to swap arguments, and the short names say nothing about what they check. I want every parameter and expression null check in these classes to use the standard Kotlin runtime checks. The behaviour and the names reported on failure must not change.

In this flood-fill render task, null checks go through checks.NullChecks with the label first and the value second. The task checks the pattern read from state.shapeType, the walls array from the canvas, and each array that Arrays.copyOf returns when the filled buffer or the scan stack doubles. It also checks the final region, which is trimmed to filledCount. Other classes such as SwitchLambda, GraphicsScaleBlock, CelebrationContent and ToolActionHandler use q3.i_2.e for parameters and q3.i_2.d for expression values, in the same string-then-value order. The name q3.i_2 is unclear, and nothing about it says "null check".

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). The Kotlin runtime is already a dependency here, since kotlin.ResultKt, kotlin.Unit and the function interfaces are imported. I could instead keep NullChecks as the single facade and move the q3.i_2 callers onto it. That would keep a non-standard argument order alive, and the order is where mistakes slip in. Using the intrinsics means anyone reading the code knows the call at once.

Every call must swap its arguments, and every label string must stay exactly as it is. That includes "copyOf(...)", "<set-?>", "$this$Canvas" and "<destruct>", because these are the names that appear in failure messages. Where a value is cast inline before the check, as in the UiEvent branch of SwitchLambda, only the argument order changes. Files that called q3.i_2 with no import now need the Intrinsics import. GraphicsScaleBlock already uses Intrinsics unqualified in the new code, so I still need to confirm it has the import. Once nothing calls NullChecks any more, it may be removable, but I should search for other callers first. The same goes for whatever else q3.i_2 provides.

No logic in the flood fill moves. The clamping to 0..999 and 0..699, the bounds test, and the doubling growth of filled and stack all stay the same, so tests of the fill should pass unchanged. A useful test passes null for a checked parameter, for example the pattern in ActionTask. It should assert that a NullPointerException is thrown and that its message names the same parameter as before. That guards against swapped arguments, which would otherwise fail to compile or check the label instead of the value.